The asset download step in DownloadHandleFunction still uses the old DownloadHandle type and its withClient call. Elsewhere the download code has moved to a newer request and downloader API. This step should follow that API too, so downloads go through one path and cancellation still works as before.

Today DownloadHandleFunction casts the incoming object to AssetEntry and calls subject.throwIfCanceled(). It then gets a request from AssetEntry.createDownloadRequest and turns it into a DownloadHandle with withClient(Singletons.getSharedClient()). That handle is wrapped with DownloadCancelable.toDisposable and registered on the subject before startDownload runs. ImageDownloader is moving to DownloadRequestBuilder.build(Singletons.getSharedClient()), which returns an app.download2.Downloader, and it registers that through toDisposable as well. This function should match it. The smallest step is to change the import and the local type to Downloader and call build with the shared client in place of withClient.

The order has to stay exactly as it is. The cancel check comes before the request is built, and the disposable is registered before the download starts, so a cancel that arrives in between still reaches the download. I still need to confirm that createDownloadRequest now returns the new builder type, and that toDisposable accepts a Downloader. A test should show two things: a cancel before the build stops any download from starting, and a cancel after registration disposes the Downloader.